In ColumnComparatorFactory, loadAttributeTags casts every entry of a node's attribute map to Attr just to read its name and value. The cast is unneeded, and it ties the code to an extra DOM import. Attribute reading should keep working the same way, with the cast and the Attr import gone.

Today loadAttributeTags calls n.getAttributes(), walks the NamedNodeMap by index, casts each item to Attr, and puts getNodeName() and getNodeValue() into the pairs map. Both of those methods are declared on Node. The cast adds nothing: it is a needless type assertion and the only reason the org.w3c.dom.Attr import exists. I will keep each item as a plain Node and drop that import. This is better than keeping Attr and calling getName() and getValue(). It also avoids any failure if a DOM implementation ever returns something in the map that is not an Attr.

Behaviour should not change. For an Attr, getNodeName and getNodeValue return the attribute's name and value. I will shorten the comment so it no longer claims the map holds only Attr nodes. The existing assumption stays in place: getAttributes returns null for non-element nodes, and the loop still dereferences the map without a null check. A test should check that an element with several attributes fills pairs with exactly those name/value pairs.